Viewing the details of a database backup that holds no track records fails: the summary dialog does not appear. It should still show the backup's counts, with zero tracks and no dates, so users can inspect and choose any backup, even an empty one.

The backup summary reads COUNT, TOT_DIST and the MIN/MAX start times from the backup. It then builds the "自" and "至" lines by calling tool.UTC2Local(...).substring(0,10). With no GPX rows, MIN and MAX are NULL, and UTC2Local probably hands back something shorter than 10 characters, likely an empty string. substring(0,10) then throws before the dialog is built. I should still check exactly what UTC2Local returns for a null time. The fix is to stop forcing a fixed length. The %.10s precision in String.format keeps at most ten characters and takes shorter input as it is. That keeps the normal output unchanged and avoids a separate null-or-length branch. One thing to confirm: if UTC2Local returned null rather than a short string, %.10s would print "null" instead of nothing.

For the test, I delete every GPX row, back up the database, long-press the "DB." entry and open its first menu item. The dialog message should contain "●軌跡記錄：0筆" and the checklist count "●查檢項目：2個", which shows the rest of the summary still appears.